The Sanghor intro test still expects the spawn animation that the relay's joined block hands over one tick after summoning. That hand-over is no longer behaviour we cover. The test should check only the intro timing: no blood orbs before tick 185, and four at their set positions on tick 185.

Right now the test summons Sanghor at 20 64 0 and checks its max health of 10 + 500 + 300. It then runs one tick, asserts that `animationprocedure` is "animation.sanghor.spawn", runs 183 more ticks, asserts there are no `BloodOrbEntity`, runs one more tick and expects four orbs at the listed positions. The animation check is the only part that depends on the relay's joined block. Since we are dropping that from the covered behaviour, probably alongside the other trims in this round, the assertion has to go and not be reworked.

The timing is what matters. The old ticks were 1 + 183 = 184 before the empty check, so I merge them into one "tick 184". That keeps the boundary exact: zero orbs after 184 ticks and four after 185. An off-by-one in the merged count would weaken that edge. I also update the comment so it describes only the orbs. The health check, the second player setup and the orb position list stay unchanged.